In the wheel customize screen, the adapter's `rowCount` field does not count rows. It holds the number of blank rows: entries that `EntryCheck` treats as blank. Anyone reading `rowCount` next to `items.size` will think it is the total number of rows and may misuse it, for example when deciding whether "clear all" should appear. The field should be renamed so its meaning is plain wherever it is read or changed, with no change in behaviour.

Right now `WheelCustomizeRecyclerViewAdapter.rowCount` starts as the count of items matching `EntryCheck.matches`. It is adjusted in the text-update path: +1 when new text is blank, −1 when old text was blank. `addItem` increments it, and it is passed to `changeListener.onChanged` along with `items.size`. Even the KDoc says it "counts the blank rows", so the name and the value disagree. `onChanged(size, rowCount)` reads like two ways of saying the same thing. The fix is naming only, and `blankRowCount` states exactly what is tracked.

I prefer renaming over removing the field and recomputing the count from `items` on demand. The adapter keeps the count incrementally, the activity assigns it directly (it sets it to 2 when resetting to two empty strings), and it is `@JvmField`. Recomputing would change behaviour and touch more code than a rename needs. Every writer and reader must move together. That means the adapter's KDoc and field declaration, the update and `addItem` paths, and the removal branch in `LambdaDispatcher` kind 2, which decrements on removing a blank item. It also means the activity's initial `onChanged` call and its reset, and the `WheelChangeListener.onChanged` parameter name. Because of `@JvmField`, any Java caller would also break, so I'll search the project for other `rowCount` uses on this adapter.

No logic changes, so existing behaviour tests should still pass. A test worth keeping checks that `blankRowCount` tracks blanks. Start from a list with one blank and one filled entry, add a row, fill a blank one, remove a blank one, and confirm the value passed to `onChanged` stays equal to the number of items that match `EntryCheck` at each step.